The train-tab test in RecordsTest builds a bare FragmentActivity, drops a TrainFragment into android.R.id.content, and checks the plan row there. That setup never touches the real main screen, so it misses a broken menu entry or a wrong container for the train tab. The test should reach the train tab the way a user does: open the main screen, tap its menu entry, and then check the plan row and the save flow.

Right now trainTabShowsThePlanAndSavesANewOne builds its own host. It creates a plain FragmentActivity, adds a new TrainFragment with commitNow, and finds rv_train_content straight on that host. Nothing in that path goes through MainActivity, so the test passes even if the main screen's bottom_layout entry stops turning to the train page, or if the fragment sits somewhere other than home_train_fragment. I want the test to drive the real path. I will set up MainActivity, idle the main looper, and click bottom_layout. Then I idle again so the page switch and any posted work settle. After that I look up the fragment by id home_train_fragment in the support fragment manager and cast it to TrainFragment. That cast also checks that the container really holds the train tab.

I search for the RecyclerView under the fragment's own view and not the activity. The main screen probably has other lists, and scoping to the tab keeps the lookup tied to it. The rest stays as it is: row 1 is the plan, and its summary still ends with "0/" plus the week plan's days before the click. The FragmentActivity import goes, and MainActivity is imported. A failure now tells me whether the menu wiring or the tab content broke.